When the camera screen goes to the background, it keeps holding the device camera until its view is destroyed. Other apps, and other parts of this app, cannot open the camera meanwhile. The camera should be released whenever the screen is not visible and work again when the user returns.

Right now CameraFragment opens the camera in initView, which runs after views are bound. The camera is released only in onDestroyView, as the CameraPreview comment says. onStart and onStop are empty overrides, so a stopped fragment keeps mCamera open. I'll release it in onStop: clear the preview callback, stop the preview, release, and null mCamera. I'll also drop mPreview and empty mPreviewLayout. The old preview holds a reference to the camera it got at construction, so keeping it around is useless. In onStart I'll call initView again when mPreview is null and mPreviewLayout exists. That reuses the existing open-then-construct order instead of adding a separate reopen path.

The guard matters on the first start. There the layout is probably not bound yet, or initView has already built the preview, so nothing happens twice. onStop calls mPreviewLayout.removeAllViews() without a null check, so I'm assuming the layout is always bound by the time the fragment stops. That assumption still needs a look. onDestroyView's release should tolerate mCamera already being null. The CameraPreview comment needs updating to say release also happens in onStop. A Robolectric test should pause and stop the activity, check that the shadow camera is released, then restart and resume it and check that a fresh, unreleased camera is held.